When unzipping with properties merging turned on, the keys already in the target properties file get lost. Only the zip entry's keys survive. Merging should keep both the existing keys and the incoming ones. The unzip and list code also leaves files and streams open, and that should stop too.

In the properties branch of unzip, the code opens a FileOutputStream on filePath before it reads the existing file with props.load(new FileInputStream(filePath)). Opening the output stream truncates the file, so the "existing" load reads nothing and the merge keeps only the entry's keys. I will load the existing file into a separate Properties before creating the output stream. After that I load the entry and putAll the existing values, so existing values still win on conflicting keys, as the old load order intended. Utils.createNewFile runs first, so the file probably exists even on a first unzip.

The inline FileInputStream was never closed, and neither was fos in the properties path. I will wrap the work in try/finally so that fos and then is are always closed. In list, the ZipFile stays open, so it needs a finally close. In listFiles, listFiles() can return null and needs a guard. The zip method's FileInputStream also needs a try. The test should write a=1 to the target, unzip an entry holding b=2 with merging on, and assert both keys are present.